On the Wi-Fi live view, tapping the snapshot button shows a "截取中" loading dialog that never goes away, whether the frame saves or fails. The dialog should close once the shot finishes, on success or on error, so the screen is usable again.

Today the ivCut click handler checks that mIjkVideoView is playing, calls DialogHelper.getInstance().showLoading, then runs an Observable that saves the frame on an io thread and shows "保存至相册" on the main thread. The success Consumer only shows the toast, and the subscribe call has no error handler. Nothing ever calls dismissLoading. So the dialog stays up after every shot. If saving throws, the dialog also stays up, and RxJava probably routes the exception to its global handler instead.

I want to dismiss the dialog in both callbacks: first thing in the success Consumer, and in a new error consumer passed as the second argument to subscribe. This keeps the flow as it is and also stops the undelivered-error path. A doFinally would also work, but two explicit dismissals match the existing style, so I'll use those. I'll also update the comment that says errors have no handler.

The test should click iv_cut and check that the latest dialog is a showing LoadingDialog. Then it should wait for the toast and check that the dialog is no longer showing.